Changing only the profile avatar in the personal data screen has two faults. Once the save succeeds, it blanks the user's stored nickname, because no new nickname was typed. After a crop, it may also upload the wrong picture, since it grabs whatever file is newest in the picture cache folder. Saving an avatar should upload the picture the user actually cropped and keep the current nickname.

In onActivityResult of UserPersonalDataActivity, when the pick is cut, the path comes from Utils.getFiles(Utils.getZipPath(), …).get(0). That is the newest file anywhere under the picture_selector cache folder. Compressed copies and older crops are written there too, so "first file" is only a guess. The picked LocalMedia already carries its own crop in getCutPath(), so I'll use that and drop the folder scan. getZipPath and getFiles then probably have no other callers and can go, but I still need to check the rest of the project before deleting them. The PictureSelectorUtils comment should also stop naming getZipPath.

The save callback calls UserInfoManager.setNickName with nickname_input even on an avatar-only change, where nickname_input is probably empty. I'll only write it when TextUtil.isEmpty says it isn't empty, and keep the avatar write as it is. The existing avatar test should seed a nickname, run the upload, the "保存成功" toast and the head_avatar request, and then assert the nickname is unchanged.